The devices screen pulls its shared labels from a holder object whose name and members are opaque backtick-quoted numbers. These labels are the "add device" button, the "change tariff" and "delete device" actions on each device card, and the delete-confirmation dialog title. Nobody reading the screen can tell which label a reference points to without opening the holder, so changing one label is slow and easy to get wrong. Each reference should say what it renders. The rendered text, colours and reuse across recompositions should stay the same, and the screen should keep building now that the holder has readable names.

Today `TabisDevicesScreen` and the private `DeviceCard` point at four members of an object named `ComposableSingletons$TabisDevicesScreenKt`. The dialog's `title` slot uses `lambda$-1054768248`. The add button's `content` uses `lambda$361212290`. The card's `TextButton` for `onChangeTariff` uses `lambda$1961214849`. The delete `TextButton`, shown only when `!device.isPrimary`, uses `lambda$232734812`. The holder object is being renamed to `TabisDevicesScreenSingletons`, and its members now carry descriptive names. Every reference here breaks until I point it at the new names. The home and auth screens follow the same pattern, so I should grep the project for any leftover reference to the old object names.

I could drop the holder and write the `Text` lambdas inline at each call site. The holder's own comment says these lambdas are created once and reused across recompositions, so I keep that structure and only rename. I choose names that match what is drawn: `addDeviceButtonLabel`, `changeTariffLabel`, `deleteDeviceLabel` and `deleteDialogTitle`. The delete label and the dialog title show the same string resource, but they must stay separate entries. The card label is a `RowScope` receiver for the button slot. The title is a plain `@Composable () -> Unit` for the dialog's title slot, with no font size set. Merging them would break one of the two slots, so I map each call site with care.

Behaviour should not change, and a compile check catches most mistakes. A UI test should still confirm four things: the add button shows its label when it appears; the change-tariff action is on every card; the delete action appears only for non-primary devices; and the confirmation dialog shows the delete title in red above the device-specific text.